In portrait cutout mode (analyzerMode 0), if native initialization fails or throws once, the segmenter stays marked as initialized and is never retried until destroy(). Later calls then run against an uninitialized model. A failed init should be retried on the next call instead.

Right now, in analyzerMode 0, `isPortraitCutoutNitialized` is set to true before `imagesegJNI.initialize` is called. Its integer result is only logged. The surrounding catch only logs "Initialize failed". So a nonzero return or an exception leaves the flag set, and every later call skips initialization until destroy() resets it. The cause is the ordering. The flag records an attempt, not a success.

My fix is to set the flag only after `initialize` returns 0. On a nonzero result I return an empty ArrayList right away, which reads as "no segmentation result", so we don't go on to segment with a model that isn't initialized. If it throws, the flag is never set, so the next call tries again. Moving the assignment alone would still let this call fall through after a failure, so the early return is needed too. The comment about modelPath and segPart mattering only on the first call has to change to "until an init succeeds". The exception path after the catch still needs checking to confirm it also doesn't segment. A test should mock `initialize` to return nonzero and then zero across two calls. It should assert an empty list first, a second init attempt, and no third init afterwards.